Some screens need a status banner that is visually separated from what surrounds it, for example a banner placed on a background close to the banner's own fill colour. Today GenesisStatusBanner can only be drawn as a flat, filled rounded rectangle, with no outline at all. Consumers should be able to opt in to a thin outline on the public banner. The outline should match the status colour and follow the banner's rounded corners. Existing callers must see no visual change unless they opt in.

The public GenesisStatusBanner forwards its status, title, modifier and leading-icon and dismiss settings into the private BaseGenesisStatusBanner. That function builds a Box with fillMaxWidth, clips it to RoundedCornerShape(3.dp) and paints status.getBackgroundColor(). None of these callers can currently ask for an outline. I'll add a boolean defaulting to false on both the public function and BaseGenesisStatusBanner. On the public function it goes just before bodyContent, so trailing-lambda calls keep working. On the base function it goes after dismissFocusRequester. The public function passes it through by name.

On the Box, I'll append a conditional border after the background using then(if … Modifier.border(…) else Modifier). The modifier chain stays readable, and nothing is added when the flag is off. The width comes from GenesisTheme.border.width.thin rather than a hard-coded dp value. For the colour I'll use status.getIconTint(), because it is already a per-status accent that contrasts with the fill. The border needs the same RoundedCornerShape(3.dp) as the clip, or its corners won't line up with the rounded background. The border is drawn after clip, but Modifier.border keeps its stroke inside the bounds, so none of it is trimmed at the edges. At a thin width it is still worth checking visually.

Other public overloads in this file probably call BaseGenesisStatusBanner too. They keep the false default unless we decide to expose the flag there as well. A screenshot test should cover each status with the flag on and off. It should confirm the outline colour follows the status and the default output stays unchanged.